On the main screen, the Share tab offers a save button that stores its poster image to the photo album. If the user taps save and then switches to another tab (such as "我的") before the capture finishes, the app should keep running: the new tab shows normally and nothing crashes. This needs a regression test.

The share fragment inside SecondMainActivity has a tv_save button. Tapping it shows the toast "正在保存到相册，请稍后..." and then captures the poster view a moment later, probably through a delayed post. If the user leaves the tab during that window, the fragment's view is detached when the capture runs. That callback may touch a view or context that no longer exists. I want a test that proves switching tabs mid-save leaves the activity usable. The change is limited to this test class, so the test records the behaviour the app must keep.

The test logs in with the demo account, opens SecondMainActivity, and grants WRITE_EXTERNAL_STORAGE so the save path is not stopped by the permission check. It taps main_t9_layout and waits with awaitAnswers, then clicks tv_save on the current fragment in main_viewArea and checks the toast. Next it taps main_t8_layout and uses idleUntil to wait until the percentLinearLayout bar is visible, so the delayed work gets a chance to run. Last, it asserts that main_viewArea holds a MainT14Fragment and that the latest toast is still the saving message. That shows nothing else was reported after the tab switch.